On the splash screen, the step after the startup data load is still wired through a one-off subscriber. It sends the user to the lock screen or the welcome screen. The shared multi-event consumer, which other screens use, has no entry for it. The splash screen should use the shared consumer like the others, so its callbacks live in one place and behave the same way.

Today MultiEventConsumer picks its handler by kind and casts target to the type that handler expects. Kind 15 has no case. A comment says no caller builds it because SplashViewModel handles its data load with its own subscriber. I want kind 15 to call handleAppSecurity on a SplashViewModel target. That method is private in the Kotlin class, so it has to become public for this Java class to reach it. I keep the number 15 rather than adding a new kind, because renumbering would send current callers to the wrong branch. This matches how StringClickDispatcher is filling its unused ids 3 and 10 in the same way.

The kind and the target type must agree, or the consumer throws ClassCastException. Whatever value is delivered is ignored for this kind. The splash subscription probably still needs switching over to build the consumer with kind 15. A test should check that kind 15 with a SplashViewModel target calls handleAppSecurity exactly once, and that the neighbouring kinds, such as 16, still reach their existing handlers.